The mob code still uses old item and movement names, so it no longer matches the reworked inventory item or the shared movement in the player-state base. Its weapon-soul check also tests the wrong field. Mobs should move as before. A killed mob should give souls to the equipped weapon unless that weapon is type 32.

When the death animation reaches animId 19, Mob checks `Inventory.equipped[0].kind != 32` and, if that holds, calls `use(1)` to add a weapon soul. The reworked Item splits `kind` (0 for equipment, 1 for consumable) from `typeId` (the row in the item tables). Comparing `kind` with 32 is now always true, so the type-32 weapon would also collect souls. The check has to compare `typeId`. That matches SaveManager, which now writes `item.typeId`, and the new test, which asserts on `equipped[...].typeId`.

Three update paths call `applyVelocity()` and then look at `onGround`. BattleScene now calls `this.move()` for the same step, so I rename those calls in Mob to `move()`. The `onGround` handling after each call stays as it is. Other callers of the old name probably still need a look. A test should pin two things: killing a mob with a weapon other than type 32 raises that weapon's `xp`, and killing one with the type-32 weapon leaves `xp` unchanged.